The account settings screen is out of step with the shared UI components. The top bar and the logout confirmation dialog have new parameter names, so this screen no longer builds. Update the screen so it compiles again, with the same title and the same logout confirmation behaviour and styling.

AccountSettingScreen passes its title to CommonTopBar as `title`, a string resource ID. Inside showLogoutConfirm the dialog builder takes `sureText`, `confirmBlock` and `confirmColor`. These shared components are probably being renamed across the project. The other activity already uses the new ViewModel property callbacks and the new import paths. So the old argument names no longer resolve. The fix is a rename at each call site: `titleRes` for the top bar, and `confirmText`, `onConfirm` and `confirmTextColor` for the dialog. The values stay the same: the alert_confirm_quit string, the onLogoutConfirmed lambda and the color_f53f3f colour.

I am not adding shims or keeping the old names, because the shared components are where the change belongs. Aliases would also leave two vocabularies in use.

I still need to check the other callers of CommonTopBar and this dialog builder for the same breakage. A test should confirm that the logout dialog still shows the confirm label and red colour, and that confirming still calls onLogout.